The action button label content is written against placeholder types and methods with unclear names. The receiver, composer, text call, null check and return value are all cryptic, and the text call takes a long list of positional arguments plus a default mask. Nobody can tell what it does without tracing each name. I want it written against the standard Compose and Kotlin types, like its sibling content classes, so it reads clearly. Its behaviour must stay the same: two variants with their own string resources, the same skip condition, and the label passed through the provider.

Today `ActionButtonContent` switches on `variant`. Case 0 resolves resource 2131755358, and any other value resolves 2131755357. Both branches are otherwise identical. Each casts the receiver to `k0_2` and the composer to `M.m_2`, and runs a null check through `B6.l_2.f` with the name "$this$CustomerDisplayButton". It skips by calling `Q()` when `(changedFlags & 0x11) == 16` and `C()` is true on a cast to `M.q_2`. Otherwise it resolves the string, hands it to `labelProvider` with flags 0, casts the result to `androidx.compose.ui.text.g`, and passes that to `h2_2.c`. That call has thirteen filler arguments and the mask 262142. The branch then returns `x_2.a`. The logic is fine. The problem is that every name hides what it means, so reviewing the file means guessing.

I want the types spelled out. The receiver becomes `RowScope` and the composer becomes `Composer`. `getSkipping()` and `skipToGroupEnd()` replace `C()` and `Q()`, and they work directly on the `Composer` interface, so the cast to a separate implementation type goes away. `Intrinsics.checkNotNullParameter` replaces the null check, keeping the same name string. `Unit.INSTANCE` becomes the return value, and the class implements `Function3`. String lookup moves to `StringResources_androidKt.stringResource`. Its parameter order is id, composer, changed flags, which differs from the old helper that took the composer first. That is an easy place to slip, so I'll keep the same ids in the same branches.

For the text call, I could name the real material Text overload and keep passing all the defaults and the 262142 mask. That would be legible but brittle: the mask depends on the exact parameter list, and the same long call is duplicated in both branches and in sibling classes. Instead I'll send the `AnnotatedString` through `ComposeFromJava.annotatedText(text, composer, 0)`, a single Java-facing entry point that the other content classes also import. One thing still needs a look: whether that helper renders with the same defaults the old call produced, such as no modifier and default colour, style and overflow. That is where a visual difference could creep in.

Some edge cases need care. The cast of the provider result stays as is, and I'll update the comment to name `AnnotatedString` so it still describes the requirement on `labelProvider`. The provider still gets `Integer` 0 as its flags. The skip test must keep reading exactly `(changedFlags & 0x11) == 16` and short-circuit, so `getSkipping()` is consulted only when the masked value matches. The doc comment on `invoke` should name `getSkipping()` instead of `C()`.

Changing the implemented interface from `A6.f_2` to `Function3` affects anything that stores or passes these instances. Call sites that expect the old type need checking. They probably already move along with the sibling classes (`PaymentOptionsContent`, `TipOptionContent`, `RadioButtonContent`), which make the same switch. The import list changes fully: the old material and placeholder imports go, and imports for `RowScope`, `Composer`, `AnnotatedString`, `StringResources_androidKt`, the Kotlin function and `Unit` types, and `Intrinsics` come in.

A test should pin down four things. Variant 0 resolves 2131755358 and any other variant resolves 2131755357. When `(changed & 0x11) == 16` and the composer reports skipping, only `skipToGroupEnd()` runs, with no string lookup and no provider call. Otherwise the provider receives the resolved label with flags 0 and its `AnnotatedString` result is rendered. Every path returns `Unit.INSTANCE`. A null receiver should still fail with the "$this$CustomerDisplayButton" name.